When starting a video recording fails, either in prepare or in start, the recorder currently gets an error message but leaves the MediaRecorder allocated and the camera unlocked. The same happens when stop throws because no valid data was recorded. The camera then stays held by a half-configured recorder, so preview or the next recording attempt can break until the recorder is reset by hand. Every failure path in starting and stopping should free the recorder and hand the camera back, just as a normal stop does, before the error is reported.

Right now the start path calls mediarecorder.prepare() and then mediarecorder.start(). Each has catch blocks for IllegalStateException, IOException (prepare only) and a generic Exception. Those blocks only print the trace, send the "录制视频失败" error and return. The comment even says the recorder object is kept for the next reset. The stop path is similar. If stop() throws a RuntimeException because nothing valid was recorded, control jumps straight to the catch, so releaseMediaRecorder() is skipped. The camera lock that follows on the normal path is probably skipped too. The result is a leaked MediaRecorder and a camera that was unlocked for the recorder and never locked again.

My fix is one private helper, releaseAndLockCamera(). It calls the existing releaseMediaRecorder() and then myCamera.lock(). I call it from every failure catch before sending the error. I prefer a helper over duplicating the two calls six times, and over a finally block. A finally block would also run on success, where the recorder has to stay alive. The lock goes behind Build.VERSION.SDK_INT >= 14, since I'm assuming that is the level where the file relies on the camera being relocked automatically otherwise. I still need to check how the normal stop path does this and whether Build is already imported. lock() can itself throw a RuntimeException if another process holds the camera. I catch and log that so it can't mask the original error or stop the message from going out. The two comments describing the old keep-the-recorder behaviour get rewritten.

A test should force prepare() to fail, then start(), then stop() with no data. Each time it should check that the recorder is released, lock() is invoked, the error message still arrives, and a second recording attempt works.